The view-binding builders in ProviderDispatch look up layouts and views by raw integer resource IDs such as 2131558500 and 2131361918. Nobody can tell which layout or view a given number means without looking it up. Any change to the resources can shift the numbers, and then the builders inflate the wrong layout or report a missing view that is actually present. The builders should refer to layouts and views by their resource names, so the code reads clearly and stays correct when resources change. Inflation, lookup order and the "Missing required view" errors must behave exactly as they do now.

Each branch of ProviderDispatch's dispatch that builds a view binding inflates a layout through the target's layoutInflater with no parent and attachToRoot false. It then checks the required children one by one with ViewBindings.findChildViewById. Before each lookup, a local id is set to the next view's ID. If a lookup returns null, the code falls through and throws a NullPointerException whose text comes from getResourceName on the id that failed. Every layout and every id here is a bare integer literal. The comments in all but one of the binding classes name their layouts only by hex values like 0x7f0d0023. Someone reading either file has to translate numbers to work out which screen is which.

The numbers are compile-time resource IDs, and nothing ties them to the resources they are supposed to mean. When a layout or id is added or removed, aapt can renumber things, and these literals silently go stale. The inflate call then loads a different layout, or a lookup asks for an id that is not in that tree. The failure shows up as a confusing "Missing required view" error, or as a ClassCastException when the root is cast to ConstraintLayout. So the constants need to come from the generated R class, which is regenerated together with the resources.

The fix is to import com.example.statussavourreels.R and replace every literal with the matching R.layout or R.id field. Another option would be to keep the numbers and add a comment naming each one. That still leaves the numbers able to drift, so it only covers up the problem. I also do not want to rebuild these branches on generated binding classes. The shape of each branch matters and should stay as it is: the order of lookups, which views are checked only for presence (overlay_text, screen_toolbar, settings_title, dl_empty, the onboarding page title and image), and which views go into the binding constructors. The R fields are used only as values, never as when-branch labels, so it does not matter whether they are final.

Several IDs are shared across layouts, and I need to map them consistently. ad_frame appears in the download list, the seven-days screen and onboarding. ad_page_container is the only required view in both item_ad_page and onboarding_ad_page. onboard_page_title and onboard_page_image are used by FirstPage, SecondPage and ThirdPage, each with its own layout. I still need to confirm that every name I use exists in the project's resources. I also need to confirm that each name matches the integer it replaces, and did not just get assigned by where it sits in the code. A wrong match would compile and fail only at runtime.

Along with this, the header comments in the binding classes should name their layouts instead of giving hex values: activity_overlay, onboarding_ad_page, activity_seven_days, item_ad_page, item_preview. DownloadListBinding's comment currently gives both the name and the hex, and should keep only download_list. Other places that use numeric IDs probably deserve the same treatment, but that is separate from this work.

A test should inflate each of the ten binding branches against the real resources. It should assert that the expected binding type comes back, with the same views in the constructor arguments. It should also check the failure path: with a layout missing a required child, the thrown message must name the first missing view through getResourceName. That confirms the id being reassigned before each lookup still points at the intended resource.